Several spots in ConversationActivity use bare literals where named values belong. The external-storage check compares against the string "mounted", voice playback passes the stream type 3, and message paging hard-codes 10 as the page size in three places. Readers cannot tell what these numbers mean, and the page size has to be kept in step across the initial load, the page fetch and the "reached the oldest message" test. I want these replaced with named values so the intent is clear and the page size can be changed in one place without altering behaviour.

Today the camera path checks Environment.getExternalStorageState().equals("mounted"), and the voice player calls AudioPlayer.getInstance().play(3, 0). Both are platform values written out by hand: Environment.MEDIA_MOUNTED is "mounted" and AudioManager.STREAM_MUSIC is 3. Swapping in the framework constants leaves behaviour the same and makes the meaning obvious. I need AudioManager imported if it isn't already.

The paging code is the real maintenance hazard. getLatestMessages is called with 10, getMessagesPage with 10, and hasMoreMessages is cleared when a non-empty page has fewer than 10 entries. Those three must agree, or the end-of-history test fires too early or never. I'll add a single MESSAGE_PAGE_SIZE constant on the class, set to 10, and use it in all three places. The nearby comment still says "page size of 10". That stays accurate for now, but it would go stale if the constant changes, so it's probably better to refer to the constant. A local variable or resource value is overkill. A class constant matches how the other literals are being named.

Behaviour stays the same. An empty page still leaves hasMoreMessages untouched, and a full page still keeps it true. A test worth having loads a conversation with fewer messages than one page, then exactly one page, then more than one, and checks that hasMoreMessages only becomes false on a short, non-empty page.